In the bind-email test, after submitting "lilei@example.com" on the login page, nothing checks that the prompt actually became "忘记密码？". If it never does, the test carries on and fails later, or passes, for the wrong reason. It should fail right at that step.

The test submits the address on the `LoginFragment`, waits with `idleUntil` for `login.uiViewModel.prompt.value` to equal "忘记密码？", then taps `stvRegister` to reach `ResetIdFragment`. `idleUntil` loops until its condition holds or its deadline passes. It probably just returns once time runs out rather than throwing. In that case a prompt that never changes goes unnoticed, and any failure shows up later in the reset flow, far from the real cause.

I'll keep the `idleUntil` wait and follow it with an `assertEquals` on the prompt, which needs an import of `org.junit.Assert.assertEquals`. Changing `idleUntil` itself to throw on timeout would affect every caller that relies on its current behaviour, so I'm not doing that here. The test should now stop at this point, with a clear expected-versus-actual message, whenever the login screen doesn't switch to the forgot-password prompt.